The row-tap listener in the scheme adapter is a class named a_2, and it sits in the com.google.android.material.snackbar package. A reader cannot tell it is our own code. App-specific helpers should carry descriptive names and live in the app's own packages, so the adapter's click wiring is easy to follow and maintain.

Today SchemeAdapter's bind method sets the item's click listener to new a_2(2, this, scheme), imported from the material snackbar package. That class is a generic holder. Its kind value picks the target method, and kind 2 means a SchemeAdapter row tap on its Scheme. Nothing in its name says that, and its package makes it look like a library class. I am moving it into the adapter package beside SchemeAdapter and calling it SchemeClickListener, with the constructor parameters renamed to kind, target and arg.

I am keeping the same three-argument form and the kind value 2 instead of writing a lambda like the one the pinned icon uses. That way the dispatch behaviour stays exactly as it is and the change is only a rename. In the adapter, only the import and the constructor call change. Because the class now shares the adapter's package, no import is needed. The similar holders used by MainActivity get the same treatment. A test should confirm that tapping a row still reaches the same handler with the bound Scheme.